In the store-switching screen, a few spots use throwaway local variables that just hold a value for one line: the contact text built from the user name and phone, and the save request chain that is split across a local. This clutters the code. It should read as direct expressions, with behaviour unchanged.

In the branch that hides tvShopNameingTop, ChangeStoreActivity first builds a string sk from s.userName, two spaces, s.telPhone and a trailing space, and only then assigns it to tvLinkeing.text. In the save path, the drugstoreSave call with ChageStoreBean(s.id, s.name, s.type), composed through NetWorkScheduler.compose(), is stored in ob. Then ob.bindToLifecycle(this) starts a new statement whose result is subscribed. Neither local is used anywhere else, so both are noise. The split chain also reads as though ob were meant to be reused.

I will assign the concatenation straight to tvLinkeing.text, keeping the exact spacing. I will fold the request into one fluent chain from httpApi through bindToLifecycle and subscribe, keeping the operator order the same. The existing disposal of mSave1Disposable and the showLoading call stay as they are. The same kind of cleanup probably applies in QualificationActivity's compression callback, where file1.path can go straight into setImageData2. There is no new behaviour to test. A quick check that the contact text and the save flow still work is enough.